The central ad manager is hard to read and easy to misuse. Its five ad-type constants have meaningless letter names. The readiness checks it calls on each placement adapter are named for the wrong format: the "banner" check really tests interstitials, and the "splash" check tests rewarded ads. Worst, the method that starts trackers, config and reporting is called "destroy", and its flag is called "destroyed". Please give these names that say what they do, both in the manager and in its adapter and facade. Runtime behaviour must stay exactly the same.

Today AdManager2 exposes typeA through typeE as decoded string constants, and getBestSource maps each one to an AdDisplayManager readiness check. Going by the bodies of those checks, the mapping is right, but the names hide it. typeA goes to canShowReward, which tests the app-open format. typeC goes to canShowBanner, which tests interstitials. typeE goes to canShowSplash, which tests rewarded. typeD goes to canShowInterstitial, which tests native. typeB goes to isReadyToShow, which tests banners. So every call site reads as one format while doing another. The fallback branch ORs all five checks, so it is unaffected either way.

The cause is naming alone, in two layers. The adapter methods are mislabeled, and the constants have no meaning at all. I'll fix both layers together, each name following the body it labels. The adapter methods become isBannerReady, isInterstitialReady, isNativeReady, isRewardedReady and isAppOpenReady, which match the underlying adapter calls they already make. The constants become bannerType, interstitialType, nativeType, rewardedType and appOpenType, named for the check getBestSource pairs them with. One alternative is to keep the letter constants and only add comments, but comments drift from the code, and the facade refers to AdManager2.typeC directly, so the bad name would leak anyway. I leave typeF, typeG and typeH alone. Nothing here ties them to a format, so I have no honest name for them yet.

The lifecycle naming is the worse trap. destroy() registers the activity lifecycle tracker and session timer, initializes AdIdManager, refreshes the EventReporter2 config, resets FrequencyRuleManager, and then sets the flag. checkDebuggable only does its debuggable probe while that flag is false, meaning before startup has happened. Reading "destroyed" there suggests the opposite. Renaming the method to startAds and the field to adsStarted makes the guard read correctly. The logic, including the null check, stays exactly as it is.

The edge cases are about keeping behaviour identical. Every string comparison must land on the same branch as before, so I match each old constant to its new name by the check it currently selects, never by letter order. isReady(placeId) currently calls canShowInterstitial, which tests native readiness. It will call isNativeReady, so it behaves the same. The new name just makes that visible, and whether isReady should look at native at all is a separate question worth raising. The same holds for loadPreferredAds and the interstitial-side loadAdWithCallback, which use the old typeC. They also hold for loadSecondaryAds and showAd, which use the old typeD, including the error codes 17 and 18 passed to onFailure.

Outside this file, AdDisplayManager needs its five methods renamed, and I'll tighten its Javadoc to say which format the banner check covers. The AdManager facade needs init to call startAds and getAdUnitId to pass interstitialType. These are public members, so any other callers of the old constants, the old adapter method names or destroy() probably exist elsewhere in the project and still need a look. The compiler will flag them, since the old names disappear.

For tests, I want to pin down the type-to-check mapping in getBestSource. With a stubbed adapter, each type constant should consult only its matching readiness method, and an unknown type should accept any ready format and use the adapter's default string. isReady should follow native readiness. After startAds, the adsStarted flag should be set, and checkDebuggable should skip its probe. The facade's init should reach the same startup path.